In GameState, several field names say nothing about what they hold, and that makes the battle code hard to follow. The three Bitmap arrays bitmapsA, bitmapsB and bitmapsC are always allocated, looped over and cleared together in groups of ten, next to the members array, but their names don't show that. The short levelValue has nothing to do with levels. The canvas code sets it to small codes such as 1, 2 and 10 during action and animation steps. I want these fields renamed to match their roles, with behaviour left exactly as it is.

GameState declares bitmapsA, bitmapsB and bitmapsC as public Bitmap arrays and allocates each with ten slots. In two places it clears them together in a loop from 0 to 9. One of those loops has a comment saying all three arrays must hold at least 10 entries. They sit just after members and hitAreas, and the lettered suffixes say nothing about what they hold. They are probably per-member images, up to ten each. levelValue is a public short. Game_Canvas writes 1 when actionType is 11 and 2 when actionType is 12, at specific actionTick values, and writes 1 and 10 at certain animation cases. That looks like a flash or visual-effect state, not a level.

The problem is only naming, so the fix is a pure rename. The bitmaps become memberBitmaps1, memberBitmaps2 and memberBitmaps3, and levelValue becomes flashState. I keep the numbered triple instead of guessing a distinct meaning for each array. Splitting them into more descriptive names would claim more than I can back up. Merging them into one two-dimensional array is another option the shared loops suggest, but it would change the allocation and indexing code and carry more risk. The types stay as they are, and so does the (short) cast at the call sites.

Every reference has to move with the names. In GameState that means the field declarations, the two clearing loops and the constructor allocation. In Game_Canvas it means each assignment to levelValue, both the actionTick-driven blocks and the animation-step cases. I still need to search the whole project for any other reads of levelValue or the bitmap arrays, such as draw or load code. Because the fields are public, other classes may touch them, and the compiler will catch any I miss. The comment about the ten-entry requirement still applies and stays next to the loop.

No behaviour changes, so the main check is a clean build. A test that runs the clearing routines after allocation and confirms all thirty slots end up null would pin the unchanged bounds. A check that actionType 11 and 12 at the relevant tick still set flashState to 1 and 2 would confirm the rename kept the values.